The news detail screen drives its pull-to-refresh layout through single-letter calls (K, G, s). From those calls alone, nobody can tell that it sets a refresh listener, turns off load-more, and ends the refresh. The screen should use the layout's descriptively named methods instead, the same way the other refresh screens are being updated. Refresh behaviour must stay exactly as it is.

In initView, the activity registers the refresh callback with K, which reloads the article detail through loadArticleDetail. It then passes false to G to disable load-more. In two places it calls s to stop the spinner: the request's onFinish, and the branch that hides skeletonScreen and returns true. From their use, these map to setOnRefreshListener, setEnableLoadMore and finishRefresh, and those are the names I'll switch to. The same renaming is happening in the other fragments, where o becomes closeHeaderOrFooter and r becomes finishLoadMoreWithNoMoreData. Doing it in this file too keeps the call sites consistent.

This is a rename only. The arguments, the listener bodies and the order of the calls stay the same. The refresh layout class needs to expose these named methods with the same semantics, so that the build and runtime behaviour don't change. I still need to check that in the layout class. No new logic is involved. A manual check should confirm that pull-to-refresh reloads the article, that load-more stays off, and that the header closes after both success and the early-return path.